The UI classes look up layouts, view ids, styles and drawables through a class called AppResources in a separate package. They should use the app's own generated resource class, vch.qqf.walk.R, so that these references point at the real resources. Every screen, dialog and list row that inflates views is affected.

At the moment ItemViewHolder.bind resolves infoTv and descTv through AppResources.id. RewardVideoActivity, SettingsActivity, UpgradeDialog and PermissionActivity2 do the same for their layouts, ids, the dialog style and the upgrade drawable. The ids these classes need live in the app's generated R class, vch.qqf.walk.R. So the simplest consistent fix is to switch each import to that class and change every AppResources.x.name to R.x.name. The resource names themselves stay the same. I don't want a mapping layer or lookups by name at runtime, because the code already accesses the fields statically and R keeps that compile-time checking.

Behaviour should not change. infoTv is still used without a null check and descTv still is checked for null. The same rename is needed in every other file that imports AppResources, and those still need a look. A build that compiles against R, plus a smoke test that inflates each layout and binds a row, is enough to confirm it.